Resource strings in this model class are fetched from AddinArb using bare integer indices such as 15, 4 and 5. Nobody can tell which message is meant, and a reordering of the resource bundle silently shows the wrong text. Lookups should go through named keys so that intent is readable and breakage is visible.

Right now getInitialModuleName builds its default prefix from AddinArb.getString(15). getFileType and getBaseName return AddinArb.getString(4) and getString(5). These are positional indices into the resource bundle. The same literal 4 also appears in StrutsAddin's DocumentInfo registration, so the file type string is coupled by coincidence of a number. Elsewhere in the add-in, AddinArb and ValidationArb are called with other magic numbers the same way. I'm switching every call site to named constants on AddinArb, ValidationArb and ViewArb: DEFAULT_MODULE_NAME, STRUTS_CONFIG_FILE_TYPE and STRUTS_CONFIG_FILE_BASE here. The other classes get matching names such as STRUTS_ICON and OPEN_SOURCE_CONFIRM_TEXT.

The constants have to be defined in AddinArb, ValidationArb and ViewArb with values that resolve to the same strings the literals did. If the bundles keep their ordering, that probably means the same integers. I don't rename the strings themselves, so behaviour should stay the same. A test should check that each named constant returns the same text the old index did, especially the module-name prefix, file type and base name.